The loading dialog uses the jumping-dots animation through a wrapper whose class and method names are unclear (wm0, i, a, e, b, h). Nobody can tell what the calls do, which makes the dialog hard to maintain. It should use the library's real, readable API and behave exactly as it does today.

LoadingDialog holds a field of type wm0. In show() it builds it with wm0.i(loadingTxt!!).a().e(500).b(). In dismiss() and onDetachedFromWindow() it calls h() on it. From the call sites, this is the JumpingBeans builder chain: bind to the TextView, append dots, set a 500 ms loop duration, build, and later stop jumping. I plan to switch the import to net.frakbot.jumpingbeans.JumpingBeans and spell out with(), appendJumpingDots(), setLoopDuration(500), build() and stopJumping(). I'll keep the 500 value, the null-safe calls, the ordering after super.show(), and the stop in both teardown paths. An unclear wrapper is not worth keeping when the real library exposes the same steps by name.

The project still needs the JumpingBeans dependency declared. I also need to check whether other files import wm0 and need the same change, or whether wm0 can be deleted. A quick test should show the dialog and confirm that the dots animate and stop on dismiss and on detach without crashing.